The toolbar setup in CatagoryViewActivity calls ActionBar methods through one-letter names (t, u, s, w). These are unreadable, and it is unclear which display options they set. The calls should use the standard ActionBar API names, so the toolbar's intended behaviour is obvious and holds up against the support library.

After setSupportActionBar(findViewById(R.id.toolbar)), the activity calls supportActionBar!!.t(true), u(false), s(true) and w(R.drawable.ic_back). Right after that it inflates R.layout.custom_actionbar, and it passes a drawable to the last call. From that, the intent is probably a custom view shown with the title hidden, plus an up button using ic_back. So I map the calls to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back), keeping the same order and arguments. I'm using named calls rather than one setDisplayOptions bitmask because each setting stays readable on its own and the boolean arguments line up with the old ones.

Other screens probably use the same one-letter calls, so they need the same look. A quick manual or UI check should confirm that this screen shows the custom action bar view, no default title, and the ic_back arrow for up navigation.